The test helpers that tap a view by its visible text or content description, and that wait for such a view to be wholly on screen, live inside the sign-in test class. The paywall, member-centre and user-screen tests all reach into that class just to tap a button. The picture-to-PDF job test keeps its own separate copy of the tap helper, with a different wait described. Tests should get these helpers from one shared test utility instead, so the sign-in tests own only sign-in behaviour and tapping works the same way everywhere.

Today `SignInTest.tap` calls `shown` to find the view. `shown` waits through `TestWait.idleUntil` (10_000 with a 100 ms step) for a view from `findViewsWithText` that is shown and whose text or content description exactly equals the string. It scrolls that view into place with `requestRectangleOnScreen` and asserts that `getGlobalVisibleRect` covers its full width and height. `tap` then climbs the parents to the first view with click listeners, calls `performClick`, and idles the main looper. `PictureToPdfJobTest` has a private `tap` of its own, which its comment says waits up to 30 s. `PaywallTest`, `UserScreensTest` and `MemberCenterTest` borrow the sign-in versions, so a change made for one suite can quietly affect unrelated ones.

`TestWait` already holds the waiting primitive that `shown` depends on, so I'll move `tap` and `shown` there as public static methods. I don't want a new helper class, and I don't want to leave forwarding stubs in `SignInTest`. The merged version has to suit both earlier wait limits. The picture flow probably needs the longer one, so before I delete that copy I'll check its timing against the picture test. The exact-match filter, the full-visibility check and the "takes no tap" assertion when no clickable ancestor exists all move unchanged. Dialog decor views, as used in `PaywallTest`, already work with the shared lookup.

Beyond the move, every caller switches to `TestWait.tap` or `TestWait.shown`. That covers the sign-in test's own Google button, the paywall buy, close and save-try buttons, the feedback submit, the member-centre checks, and the picture edit, confirm and save steps. `PaywallTest` needs a `TestWait` import. `SignInTest` can drop its Rect, TextUtils, View, TextView and ArrayList imports, and `PictureToPdfJobTest` can drop Rect and TextView. I'm adding no new test. The existing suites should pass with the same assertions, such as the retain page finishing and the store-missing dialog closing the activity, which shows the shared helper behaves as the old ones did.